On the item-choosing screen, tapping an option that needs storage access fails the first time on a device where the app does not yet hold read/write storage permission. The user sees "未授予读写SD卡权限，请手动授权" even if they grant the permission in the system dialog a moment later. They then have to tap again to open the photo/video picker. The picker should open as soon as the user grants access. It should open immediately when access is already held. The toast should appear only when the user actually refuses.

Right now checkPermissions in ChooseItemActivity subscribes to rxPermissions.request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback writes the result into a one-element boolean array, and the method returns that array's value right after subscribing. When the permissions are already held, the callback has probably run by the time the method returns, so it works. When the system dialog has to be shown, the answer arrives later, so the method returns false. getPhotoOrVideo then shows the refusal toast while the dialog is still up, and the user's "allow" has no effect on that tap.

The fix is to stop forcing an asynchronous answer into a synchronous return. checkPermissions should hand back the Observable<Boolean> from rxPermissions.request. getPhotoOrVideo then subscribes to it and, inside the callback, either shows the toast or builds the Matisse request with the given mimeType and maxSelectable and calls forResult(666). Blocking on the observable is not an option: it would stall the UI thread while the dialog needs that same thread. Polling the array later would be just as wrong. Moving the decision into the subscriber covers both cases. Held permissions answer at once, and otherwise the answer comes after the user responds.

DubbingActivity has the same pattern in its setup: the player wiring and recording listeners sit behind a synchronous checkPermissions call. It needs the same restructuring, with the MediaController built from DubbingActivity.this, since `this` inside the callback is no longer the activity.

Tests should pin down the following behaviour:
- A click followed by a denial shows the toast and starts no activity for result.
- A click followed by a grant on that same tap opens the picker.
- A later tap with permission held opens it directly.
- The dubbing screen sets up its player only once permission is granted.